In the news list item delegates, the code that decides whether to show the read count ("阅") and comment count ("评") stores its parsed threshold in a local named `showPraise`. That name suggests praise or likes, which these blocks do not handle. Anyone reading or changing the visibility rules can misread which setting is in play. The variables should be named for the scan and comment thresholds they hold, and behaviour must not change.

In the binding code, each counter block parses a threshold from CommonUtils: getScanNumThreshold for reads and getCommentNumThreshold for comments. Each stores it in a local called showPraise. The view is hidden if the threshold is 0 or if the count's string form is empty. It is shown, formatted by StringUtils.formatNum with "阅" or "评" appended, only when the count is greater than or equal to the threshold. A parse failure falls into the catch, which hides the view. Reusing one praise-sounding name for both thresholds hides what the comparison means. I'll rename it to minScanNum in the read block and minCommentNum in the comment block. The "min" prefix matches the >= comparison: the value is the smallest count that still gets shown. I'm not pulling the near-identical logic into a shared helper here, because that is a larger structural change and this should stay a pure rename with no risk.

The same pattern, and the same name, sits in the large, right, three-pics and catch-news delegates. I'll rename it in all of them so the delegates read the same, and probably search the project for any remaining showPraise. Each local is scoped to its own try block, so the renames can't clash. The conditions, the 0 check, the >= comparison and the catch all stay as they are. Existing rendering tests, if any, should pass unchanged. A test worth pinning down checks that a count equal to the threshold is shown, a threshold of 0 hides it, and a non-numeric threshold hides it.